Creating a post can misbehave when the server call fails or returns little. If the request throws partway, the messaging client is never closed. If no reply arrives, the UI step still shows the "Đăng bài thành công" success toast and goes on to touch a reply that does not exist. If the reply carries no tags, the step still tries to rebuild the channel page. The client should always be released after a request. A missing reply should produce no success feedback. The channel page should refresh only when the reply has a tag to base it on.

Right now the background part builds a ZmqClient, sends the create request on "contents", parses a Reply3 out of the ContentRequest payload, and calls client.close() only at the end of the happy path. Anything thrown by parseFrom, pop or the request itself goes straight to the outer catch, which logs it, so close is skipped and the socket and context leak. I'll wrap the request and parse in a try with close in a finally. I'm keeping the outer catch so logging stays the same, and I'm not moving the constructor inside, because if construction fails there is nothing to close.

In deliver, the output is cast to Reply3 and used right away. When the request returned null or threw, reply is probably still null. The current code would then show the success toast, and since the body sits in a try, it may end up in that block's handler. Returning early on null keeps a failed post from looking like a success. I'm returning silently rather than showing an error toast because a thrown failure is already logged, though an error message could come later.

The channel page update runs when the fragment list size is not 1, and the page-building code after that probably reads the reply's tags. With an empty tag list that would index past the end or build a meaningless page. I'll add a check on getTagsCount() > 0 to the condition and update the comment. A test should cover three things: close is called even when parsing throws, a null output gives no toast, and a tagless reply skips the page update while the toast still shows.